Every screen test that opens a task from the main menu carries its own private copy of the same opening routine: log in, build the view through the menu factory, show it, wait until it is on screen. Many of them also repeat their own code for filling period date fields. This copying is noisy and easy to let drift. Test classes should just ask for a task screen by class and get it open and visible.

SMR0403Test, like SCA0506Test, SCO0102Test, SCO0401Test and SCA0121Test, has a private static abre() that calls entra() to get the MenuPrincipal. It then gets the view on the EDT with MenuPrincipal.factory.getView(CLASSE, menu), casts it, calls setVisible(true) through invokeLater, and waits with espera(tela::isShowing). The tests already pull entra, emEdt, espera, campo and the rest from the static import of sam.cliente.Sessao.*, so the shared helper belongs there too. A generic abreTarefa(CLASSE) can return the typed screen, which keeps each call site to one line and lets the MenuPrincipal import go. I keep the try/finally with emEdt(tela::dispose) in each test, because the helper only opens the screen.

Other suites also copy the same period-filling code. Parameterized helpers in Sessao, a date range by field names with ISO strings and a navigation range by control names with one id, cover those cases without each class writing its own. In SMR0403 only the opener applies, since its single txtData field stays as it is. The helper has to run getView on the EDT and must not return before the window is showing, or the campo lookups will race. The existing tests should pin this down by passing unchanged: the exclusion up to 31/01/2090 and the unconfirmed case that deletes nothing.